The MDF-e and CT-e wrapper classes still use NF-e names for their own locals, parameters and private helpers. Examples are a parameter called nfeDoc that receives an MDFeDocument, locals tnfe and nfedocument that hold an MDF-e or CT-e, a loop variable protNFe over TProtCTe, and a private montarProcNfe that builds an MDF-e proc. Anyone reading the code is led to think NF-e types are involved when they are not. The names should match the document type each class handles. Public signatures and runtime behaviour must stay exactly as they are.

In this MDF-e class the static factory newInstance takes an MDFeDocument named nfeDoc. The method that rebuilds a lote from a proc XML parses a MdfeProcDocument and stores its TMDFe in a local called tnfe, then passes it to eme.setXmlObject. montarProc calls a private montarProcNfe whose parameter protnfe is a TProtMDFe. That helper fills a blank verAplic with "1", creates the MdfeProc, copies the version from tMDFe's infMDFe, and sets the MDFe and the protocol. None of this has anything to do with NF-e. The names are probably leftovers from copying the NF-e implementation.

I will rename nfeDoc to mdfeDoc, tnfe to mdfeDoProc, montarProcNfe to montarProcMdfe, and protnfe to protMdfe. mdfeDoProc follows the Portuguese style already used in the code base and says the TMDFe comes out of the proc. I considered splitting montarProcMdfe into a shared helper or renaming public methods too, but that would widen the change beyond naming. In newInstance only the parameter name changes, and the helper is private. Renaming it has no effect outside the class, and Java parameter names are not part of a method's signature, so callers are unaffected.

The same cleanup applies to the sibling EMDFeXbean_3_00, which has the same factory, the same tnfe local, and the same private montarProcNfe/protnfe. The CT-e side needs it as well. In ERetConsReciCTe_1_02, 1_04 and 3_00 the loop variable protNFe becomes protCTe. In EProcCTe_1_04, EProcCTe_3_00 and EProcCte_4_00 the local nfedocument becomes cteDocument. In ECTeXbean_1_02 and 2_00 tnfe becomes cteDoProc. In 2_00 that also covers the destinatário e-mail check and the addEmailComModelo call, which read the same local. Other classes probably have the same leftovers, and I will search for nfe-style identifiers in the MDF-e and CT-e packages before I consider the work complete.

There are two risks. One is missing a reference when a local is used in several places, as in the e-mail branch, but the compiler catches that. The other is renaming something by accident that is really NF-e related or public. I will limit the renames to parameters, locals and private members, and leave every string literal and comment that carries behaviour unchanged.

Behaviour must not change. Existing tests for proc parsing and montarProc should pass without edits. In particular, a protocol with a blank verAplic must still come out as "1" in the built proc, and the proc version must still equal infMDFe's version. The XML object set on the mensagem eletrônica must still be the MDFe or CTe taken from the proc. For CT-e 2_00, a destinatário e-mail must still end up in the conteúdo customizado.